The hand-written widget serializers still refer to the old nested model names (Id, Item, Template), which no longer match the top-level widget model types they are meant to handle, so they stop resolving. They should be typed against the current model classes, and existing JSON must keep reading and writing exactly as before: same serial names, same field order, and the id still a bare string.

WidgetInfoIdSerializer is declared as GeneratedSerializer<Id>. Its deserialize reads a bare string through decodeInline and wraps it in Id, and serialize unwraps value.value and writes it through encodeInline. The model types now probably live at the top level under names like WidgetInfoId, WidgetData and WidgetTemplate, so the short names no longer point at anything useful. I will retype this serializer against WidgetInfoId, construct WidgetInfoId in deserialize, and update the comments to match. The same rename carries into WidgetsDataItemSerializer (Item becomes WidgetData), WidgetTemplateSerializer (Template becomes WidgetTemplate), and WidgetInfoSerializer, which builds and reads the boxed id. WidgetInfoSerializer's file also needs a file-level suppression for invisible members and references, probably because it calls a mask-taking constructor that it cannot normally see.

I am not touching the serial-name strings, such as "ru.yandex.team.app.shared.layout.manager.data.WidgetInfo.Id" and "...WidgetsDataResponse.Item". Formats that record type names see these strings, so changing them along with the Kotlin names would silently alter the wire output. Descriptors, element indices and the constructor argument order (the mask first, and the Boolean before the Int for WidgetTemplate) also stay as they are. A test should round-trip WidgetInfoId("a") as the JSON string "a" rather than {"value":"a"}. It should also decode a full WidgetInfo containing a template and compare the serial names against their previous values. Any remaining references to the old names elsewhere still need a search.